The monitoring overview shows the wrong alarm indicator for each entity. Its icon reflects the oldest alarm state rather than the most recent one. A resolved or escalated alarm therefore looks stale. The indicator should reflect the latest state so users see current status at a glance.

In bindData, the adapter sorts latest_alarm_states with sortedBy on timestamp and then reads element 0 to pick the indicator drawable, such as critical_new for "CRITICAL". sortedBy is ascending, so index 0 is the earliest timestamp, the oldest state. The variable name sortedByOrLatest shows the intent was the newest entry. The fix is to sort descending by timestamp so element 0 is the largest. I'll use sortedByDescending rather than reading the last element, because it keeps the index-0 read and the when block untouched. maxByOrNull would also work, but it changes more code.

Edge cases stay as they are. A null list still throws on the !! and an empty list still throws on [0]. An unrecognized state still leaves the image unchanged. Equal timestamps keep their original list order either way, since both sorts are stable. I'll update the comment to match. A test should bind states with mixed timestamps and assert the drawable matches the newest one's state.